The analytics events for screen views and navigation carry the wrong key: the screen name is used as its own key, so every screen reports under a different, unpredictable parameter. The masking tape event also reports "Apply" when the mask is cleared and "Clear" when it is applied. Both must report correctly so the data means something.

In trackScreenView and trackNavigation, the bundle is built through a_2.a with screenName passed both as the key and as the value. Every screen therefore produces a parameter named after itself, and nothing can be grouped by screen. The fix is to pass a fixed key, "scr_name", with screenName as the value. Both methods keep "item_id" and the "content_type" string unchanged, so only the screen key changes. I am not changing a_2.a itself, because its name is unclear and other callers probably rely on its current key/value order.

In trackMaskingTapeApplied, the ternary is inverted: when clearMask is true it sends "Apply". I swap the branches so that true gives "Clear" and false gives "Apply". The local variable is still called screenName even though it holds the item_id, which is confusing, but I am leaving the name alone. A test should check that a screen view bundle contains "scr_name" mapped to the given name, and that clearMask true logs item_id "Clear".